Callers of the record-backed settings store cannot ask whether its data has actually been loaded. They also have no single way to open the store so it exists with a default record, or to persist changes after an edit. Callers elsewhere need a uniform open, loaded-check and save-after-change interface.

Right now RecordStorage can load data from the record store, reset it, save it, and test whether a named store exists. It keeps no state about whether loading happened, so a caller cannot tell fresh defaults from data read back from the store. Opening a store that may not exist means each caller checks exists() and calls reset() itself. Other code probably wants to treat this class like other loadable or displayable resources, so it needs an open/isLoaded/show shape. I still need to check what interface those callers expect.

I'll add a loaded flag. It is set when the load path finishes reading and closes the store, and it is also set by a new open(). open() resets the store only when exists() is false and then marks it loaded. show() simply delegates to save(), so "display after change" means "persist". A failed load leaves the flag false. Tests should pin down that isLoaded stays false after a failed load, becomes true after open on a missing store, and that open does not reset an existing store.